The data-layer models and the preferences wrapper are being moved to idiomatic Kotlin: camelCase fields and properties instead of getter and setter calls. The main repository still uses the old names for the device-config payload and the number-status flags, so it no longer matches. It needs to use the new names while still sending and storing the same data.

Today the repository builds a ConfigUser for every stored user from msisdn, access_token and refresh_token. It wraps them in a DeviceConfig with fcm_device_reg_id and users, and sends that for the current user only. When it fetches number status, it calls isB2B() and isM2M() on the response and writes each flag through setter methods on sharePrefs. With the reshaped models, ConfigUser takes number, token and refreshToken, and DeviceConfig takes pushToken and customerNumbers. The status flags and SharePrefs values are now plain properties. The other repositories get the same treatment, for example isB2B, lang and the tooltip flags.

This is a rename at the call sites only. Each user still maps field for field, and the payload still carries every user's tokens. The flag writes keep the same order and the same !! reads. I still need to check whether the renamed model fields keep their old wire names through serialization annotations. If they don't, the server would get different keys. A test should check the JSON the config call sends for several users, and that the four status values land in the matching SharePrefs properties.